The gift presenter and the HTTP and IM callbacks around it are cluttered with explicit casts of the presenter's `view` to contract interfaces such as `ChatRoomGiftContract.View2`, even though the presenter is already declared against that view type. The gift logic also casts items from `getMicList()` to `CRMicListBean` and widens `dCnt` to double by hand. The noise makes the code hard to read, hides the real types, and invites wrong casts when contracts change. I want these redundant casts gone across the gift, chat, live-room, countdown and medal code, with no change in behaviour.

The presenter is declared as `BasePresenter<ChatRoomGiftContract.View2>`, yet nearly every use of `view` is wrapped as `((ChatRoomGiftContract.View2) view)` or `((ChatRoomGiftContract.View2) this.view)`. Examples are `hideRoomBox` and `hideSendingPanel` in `showRechargeDialog`, `setBalance(dCnt)` in the multi-hit branch, and `onGiftMessage` at the end of message construction. The two mic-list loops are the worst. They cast the view, then cast each `getMicList().get(j1)` to `CRMicListBean` before reading `customerId`, and they do this twice per condition. `sendDirectGift` also gets `(double) dCnt`.

These casts do nothing, as far as I can tell. The base class probably exposes `view` typed as its type parameter, so `this.view` is already a `ChatRoomGiftContract.View2` to the compiler. `getMicList()` probably returns a list typed with `CRMicListBean`, since the loops read `customerId` straight off the elements. For `dCnt`, either it is already a double or Java widens it when it is passed, so the explicit cast passes the same value. I still need to confirm both signatures in the contract before removing the casts. If `getMicList()` turns out to return a raw list, dropping the element cast would not compile, and that check is the point of doing this carefully.

I could add a typed accessor on the base presenter, or keep the casts and suppress lint. Neither is better than plain deletion. The generic parameter already carries the type, and an accessor would just be a second name for `view`. Removing the casts lets the compiler check each call against the contract. A method that moves out of `View2` then shows up as a compile error, not a `ClassCastException` at runtime.

Other files follow the same pattern and should change together. `GiftSendCallback`, `GiftResultCallback`, `GiftListCallback`, `LocalGiftListCallback`, `RoomBoxGiftCallback`, `PropDetailCallback` and `BalanceCallback2` all cast `presenter.view` to `ChatRoomGiftContract.View2`. `PrivateChatCallback` and `BooleanResultCallback` cast to `ChatMatchContract.View2`. The live-room, live-start, countdown and medal callbacks cast to their own contracts. Each of these only compiles cleanly without the cast if its presenter is generic over the matching view. That is probably true, but I'll check each one rather than assume it. In `PrivateChatCallback` the `ChatSendCallback` constructor must accept the presenter's view type directly.

Control flow stays the same. The `presenter.view != null` guard in `PrivateChatCallback` remains, and null handling does not change anywhere, because a cast never guarded against null. Through generics the compiler still inserts a runtime type check where it needs one, so a wrong view object fails much as it did before. In the mic-list loops I'm only dropping the casts. The odd `i2`/`j1` counters and the `while (true)` with `break` stay as they are, so this pass contains no behaviour change to review.

Since the aim is zero behaviour change, the build is the main check: everything has to compile without the casts. Beyond that, existing presenter tests, or new ones with a mocked `View2`, should pin down three things. `showRechargeDialog` calls `hideRoomBox`, and the confirm button calls `hideSendingPanel`. A multi-hit send with nonzero `reportBatchSize` calls `setBalance` with `dCnt`. The mic-list filter adds a mic only when its `customerId` is non-empty and matches. A callback test should confirm that `GiftSendCallback` on its default path still calls `setBalance`, `onGiftMessage` and `showGiftSent` in that order.